The application class, and a few classes around it, are hard to read because they are full of magic numbers and needless noise. Database open flags are passed as a bare 0. Calendar fields and HTTP methods are bare integers. There are redundant casts and temporary variables that are returned right away. This is a cleanup request: make this code say what it means through named constants and simpler expressions, so later maintainers can read it at a glance. Behaviour must stay exactly the same.

Right now `DietApplication.onCreate` opens the copied `diet.sqlite` with `SQLiteDatabase.openDatabase(path, null, 0)`. The flag value 0 is `OPEN_READWRITE`, so I can write that constant instead and the meaning stays the same. In `dpToPx` and `pxToDp`, a local is computed and then returned on the next line. `scaleBitmap` pulls width and height into `x` and `y` just to pass them once. `addToRequestQueue` casts the string literal to `Object` for `setTag`, which the compiler does for free. I'll inline the temporaries and drop the cast. The arithmetic and the arguments stay identical.

The same idea applies elsewhere, so I'll do it together. `PostRequest` calls its super constructor with 1, which is `Request.Method.POST` in Volley. `DietSyncResponseListener` casts a `String` to `String` into a throwaway local. `PersianDate.convertFromGregorian` calls `gCal.get` with 1, 2, 5, 7, 10, 12 and 13. These map to YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR, MINUTE and SECOND. Field 10 is `HOUR`, the 12-hour field, not `HOUR_OF_DAY`. I'll keep exactly that value rather than "fixing" it, because the goal is zero behaviour change. Whether the 12-hour reading is right is a separate question to look at later. I'm choosing the library constants over local named constants because they already exist and document themselves.

None of this should change runtime values. Tests should cover a few things: `dpToPx` and `pxToDp` round-trip at a known density, and `scaleBitmap` returns the requested dimensions. `PersianDate` should give the same date and weekday for a fixed Gregorian calendar as before. A smoke run should confirm the database still opens and accepts writes.